The child-rendering lambdas in this file take their child as a project-local `ChildCreated` class and read its public `configuration` and `instance` fields. The navigation library, Decompose, hands out its own `com.arkivanov.decompose.Child.Created`. The two types do not line up, so these lambdas and `selectChild` cannot accept the children the child stack actually produces.

Every place here that receives a created child should work directly with Decompose's `Child.Created`. Screen selection, root and screen rendering, and saved-state keying should then operate on real child stack entries. The behaviour of each branch should stay as it is.

Today `ComposeContentLambda10` casts its first argument to `ChildCreated` in cases 0, 1, 2 and 6. Case 0 reads `instance` as a `ScreenChild`. Case 1 reads it as a `RootChild`. Case 2 turns `configuration` into the saveable-state key through `Optional2.orEmpty`. Case 6 reads `instance` as a `ScopeContextElement`. The static `selectChild` forwards `configuration` to `CombinedRepository.selectConfiguration`. All of this depends on a local class with plain fields.

The values reaching these slots come from Decompose child stacks and slots, which are `Child.Created`. Those values are probably not `ChildCreated` instances at all, so the casts would likely fail the first time a child is rendered. Even where the code compiles, its types say something the runtime does not honour. Decompose exposes configuration and instance as Kotlin properties, which from Java means `getConfiguration()` and `getInstance()`.

I could keep `ChildCreated` and convert at some boundary, but that adds a copy per child and a second type that must be kept in sync. Using `Child.Created` everywhere is simpler and matches the neighbouring code I am moving at the same time. `DefaultRootAuthorizedComponent.selectTab` reads the last stack item this way. `DismissFunctionRef` and the dismiss helpers in `ComposeLambdaWrapper6` send `getConfiguration()` onward, and the dismiss reference's own signature string already names `Child$Created`. `DefaultRootAuthorizedComponent` also moves to essenty's `Lifecycle` and kotlinx.serialization's `KSerializer` instead of the local `Lifecycle2` and `ValueProvider2`, which is the same kind of clean-up.

Branch logic has to stay exactly as it is. The replace-group structure in cases 0 and 1 stays untouched, including the throw for unlisted root children. Only the cast on the incoming child and the accessor change. The saveable-state key in case 2 must still be the configuration, or an empty string when it is missing. Changing it would make children share or lose saved state. `ChildContentLambda` still receives the same child object, now typed as `Child.Created`.

`selectChild` is public and static, so its callers need a look, as do any other constructors that take `ChildCreated`. `ComposableInvoker6`, `DismissFunctionRef` and the `ComposeLambdaWrapper6` helpers change alongside this. Once nothing references `ChildCreated`, the local class can probably go.

A test should build a `Child.Created` with a known configuration and instance and pass it through each case. It should assert three things. First, `selectChild` hands that configuration to `selectConfiguration`. Second, case 2 keys the saveable state holder by the configuration, and by an empty string when it is missing. Third, cases 0, 1 and 6 cast the instance and dispatch without a ClassCastException.